Robolectric tests set up the process by creating the manifest's content providers, but they do not grant the install-time permissions the manifest requests (internet, network state, wake lock). A real device grants these before any activity starts. The test setup should match that, so code that checks these permissions behaves as it would on a device.

Right now TestSupport.startProviders is called by each of these test classes, either in a @Before setup or in the test body itself. It walks the package's providers from getPackageInfo with GET_PROVIDERS and creates each one once, using the providersStarted flag, because all tests share one process. Nothing grants permissions. Under Robolectric, code that checks INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK is probably treated as lacking them, which a device would never do for install-time permissions.

I'll grant the three permissions through shadowOf(app).grantPermissions and rename the function to startProcess, since it now sets up more than providers. The grant has to come before the providersStarted early return. Grants are probably reset between tests, unlike the providers, so they must be reapplied on every call. The callers in GSQRCodeActivityTest, CardScannerModuleTest, DynamicLinkTest and StartApp switch to the new name. A useful test checks that after startProcess, checkSelfPermission reports each of the three as granted in every test, including tests after the first.